The JDBC utility classes carry small bits of noise that make them harder to read. Some locals are never used, some names are cryptic or misleading (a column index called "type", a value called "o1"), and some casts and imports are redundant. Tidy these up without changing behaviour.

In GeneralDAO.loadVO, the loop holds each column's value in a local named o1. That name says nothing. The loop reads the value by column name, prints a "Bad row in loadVO" message when the value is null, and otherwise calls updateObject when the VO's value differs from the current row's. I'll rename o1 to value so the null check and the updateObject call read clearly.

I'm doing the same kind of cleanup across the package. In JDBCTypeMapper, the int parameter named type is actually a column index and gets passed to getColumnType, so I'll rename it to column. I'll also drop the unused intval, the pointless DecimalFormat cast, and its import. Elsewhere I'll remove redundant Object casts and unused StringBuffer and oldCols locals. I'm deliberately keeping logic untouched, including the second getObject call in loadVO's comparison, so this stays a pure rename and cleanup. Existing tests should pass unchanged; no new test is needed beyond confirming that compilation and behaviour are identical.